Plugin downloads lack a consistent download identifier. The install path passes the plugin id only as a loose "download_id" bundle string, and the pause path passes none. Both should carry the plugin id as the download's identifier, so that pausing and tracking a plugin download apply to the right download.

Right now PluginInfo builds a download data object and a Bundle before handing them to DownloadContentPresenter. In the install flow (DOWNLOAD_PLUGIN) the identifier goes in only as args.putString("download_id", pluginData.id). In the pause flow (DOWNLOAD_PLUGIN_PAUSE) no download identifier is set anywhere. The two actions therefore probably can't agree on which download they refer to. The serializable data object already travels in the bundle as "downloadData", so the identifier belongs on that object, in a downloadId field.

I'll set data.downloadId = pluginData.id in both places and drop the separate "download_id" string so there is only one source. The field itself and the code that reads it, probably DownloadContentPresenter or the download service, change elsewhere and still need a check that nothing else reads "download_id". A test should confirm that starting and then pausing a plugin download hands the presenter data with the same downloadId, equal to pluginData.id.